The popup hosting code is very hard to follow because almost every type and member it touches has a short, meaningless name: the popup layout, its content wrapper, the setup, update, position and measure helpers, the restart callback, the composition locals it reads, and even the two parameter types of showPopup. The doc comment refers to these same cryptic names. I want every one of these to carry a descriptive name, with the comments updated to match, and behaviour left exactly as it is. Then the popup lifecycle can be reviewed and debugged without tracing each name back to its definition.

Right now showPopup builds a popup layout (zt0) once per composition slot. It wraps the current content in an i7 and hands that to zt0.h along with the parent composition. It then registers a chain of remembered effects: c7 and d7 rebuild whenever the layout instance, dismiss, options, testTag or the layout direction changes; v4 reacts to popupProperties; f7 is the on-positioned callback; and g7 is the measure policy. The two static gu fields are seeded from r4.l and r4.k and later read back through composer.consume. Nothing here is broken, but none of these names tells a reader what anything does. The comment on the style fields even points at composer.j, while the code calls composer.consume.

This is purely a naming problem. The fix is to give each type and member a name that says what it is. The parameters become PopupPositionProvider and PopupProperties. The layout becomes PopupLayout, and its h becomes setContent. The helpers become PopupLayoutContent, PopupShowEffect, PopupUpdateEffect, PopupPositionEffect, PopupPositionedCallback, PopupMeasurePolicy and PopupRestart. The defaults holder becomes PopupLocalDefaults with TEST_TAG, FOCUSABLE and POPUP_ID. The view local becomes CompositionLocals.LOCAL_VIEW, and i60.F becomes RememberSaveable.rememberSaveable. I also fix the doc comment and the inline comment about the layout being built once, so they use the new names.

I could add wrapper types or comments next to the old names instead. That would leave two vocabularies to keep in sync, and every call site would stay unreadable. Renaming at the definitions means every user picks up the same names. That is also why other files change alongside this one: the ProtectedCall replay class, for example, now refers to ContextMenuUi.ContextMenuItem and ContextMenuColors rather than zm.c and tm. Every reference to the renamed types across the project has to move in the same step, or nothing compiles.

The edge case that worries me is the byte discriminator. i7, v4 and f7 are constructed with (byte) 1, (byte) 4 and (byte) 0, which suggests each may be a shared class that switches on that value and has other cases used elsewhere. If so, a popup-specific name like PopupLayoutContent or PopupPositionEffect would mislabel the other branches. That still needs a look before I commit to those names. Either way, I keep the byte arguments exactly as they are so that dispatch is unchanged. I also leave local variable names such as coroutineScope alone, even though its type is now ScreenDensity. This keeps the change limited to types and references. Renaming that local would be a separate cleanup.

Several things must not change, and I need to keep them intact. The remember ordering and keys stay the same: the changedInstance and changed checks, and the (dirty & 112) == 32 and (dirty & 896) == 256 tests. The group key -1772091631 stays. The 3456 passed to rememberSaveable stays. The restart scope must still receive the original changed and defaults values, not the computed dirty bits. Casts must line up with the renamed types: the remembered layout is now cast to PopupLayout, and the consumed local to ScreenDensity. Any mismatch there would only show up at runtime as a ClassCastException.

For tests, the main guarantee is that behaviour is identical. A popup should show with the expected test tag and focusable flag. It should keep the same UUID across recomposition and saved-state restore. It should rebuild its setup and update effects when only dismiss or options change. It should reposition when the position provider changes. And it should recompose correctly through the restart path. A compile of the whole project also catches any reference still using an old name.